ChecklistEditCommentViewModel_Factory declares provider fields for ChecklistsManager and TeamMembersManager, but nothing ever sets them, so get() cannot work. Callers have no way to build this factory with its two providers. The factory needs to be constructible so the view model can be injected.

Right now ChecklistEditCommentViewModel_Factory holds checklistsManagerProvider and teamMembersManagerProvider fields, and get() calls newInstance with checklistsManagerProvider.get() and teamMembersManagerProvider.get(). No constructor assigns those fields, so whatever wires the graph cannot supply them, and calling get() would hit null providers. The sibling factories for the edit-reply, replies, comments and details view models have the same gap. ManagerSelector, EntryViews, TaskInfo and Post have it too. All of them get the same treatment, so this file should follow that pattern.

I plan to add a public constructor that takes both providers in field order and stores them. I also plan a static create method with the same parameters that returns a new factory. The two manager factories already have constructors and only lack create. I am not adding any null checks, because get() keeps its current behaviour. Callers that reference create probably still need a look. A test should build the factory through create and check that each get() returns a view model built from the current provider values.